The portal fragment cannot be read or maintained as it stands. Its Fragment lifecycle and menu overrides carry short, unclear method names such as f, g, h, v, w, x and the overloaded a, c and d. The menu spec points at a separate MenuIds holder instead of the app's generated menu resource.

I want the fragment to override the framework callbacks under their real Android names and to take its menu id from R. It should also formally declare itself a web-browsing host, since it already acts as one.

The sibling fragments need the same treatment, so every fragment in the browser reads the same way.

Today PortalFragment extends Fragment and delegates nearly every callback to a helper object. PortalStateHolderOps gets the state hooks, WebViewHostOps the web view lifecycle, OptionsMenuOps and WebBrowsingOps the menu, and VisibilityTrackerOps visibility. The overridden methods have names like f(), g(), h(), v(), w(), x(), c(Bundle), c(boolean), d(Bundle), d(), a(Bundle), a(Menu) and a(MenuItem). The "base" forwarders call super with those same short names. Nothing in the class says which framework callback each one is. The comments already have to explain things like "reach the superclass c(Bundle)", which shows how hard the code is to follow. The menu spec is built from MenuIds.browser.

The fix is to give each override the real Fragment name, following the one-to-one correspondence the short names already encode. c(Bundle) becomes onActivityCreated, c(boolean) becomes setUserVisibleHint, d(Bundle) becomes onSaveInstanceState, a(Bundle) onCreate, a(Menu) onPrepareOptionsMenu, a(MenuItem) onOptionsItemSelected, f/g onStart/onStop, h onDestroy, v/w onResume/onPause, and x onDestroyView. d() appears to be the web reload, so it becomes reload(). Every super.x()-style call in the forwarders gets the same rename, so each forwarder still reaches the framework implementation. For the menu, I reference R.menu.browser directly rather than keeping a separate constants holder. The other fragments drop MenuIds, LayoutIds and ViewIds in favour of R the same way. Keeping one source of resource ids avoids the two drifting apart.

The class already passes itself to WebBrowsingOps.selectItem and WebBrowsingOps.prepareMenu. It probably should declare WebBrowsing alongside VisibilityTracker so those helpers type-check against an explicit contract rather than by coincidence. That means importing WebBrowsing and adding it to the implements list. Whether the class then satisfies every WebBrowsing member still needs a check.

The main hazard is recursion. The class overrides onActivityCreated, onStart, onStop, onCreate, onSaveInstanceState, onPrepareOptionsMenu, onOptionsItemSelected, setUserVisibleHint, onResume, onPause, onDestroyView and onDestroy. The forwarders such as forwardStateRestore, forwardStateStart, forwardStateStop, onCreateBase, populateMenu, onMenuItemSelected, setHistoryEnabled and the superOn* family must keep calling super, never this. Otherwise a helper that calls back into the forwarder would loop. I also keep the routing itself unchanged. onStart still calls PortalStateHolderOps.stop and onStop calls start. superOnDetach, superOnDestroyView and superOnStop reach super.onPause, super.onResume and super.onDestroyView. onViewStateRestoredBase reaches super.onSaveInstanceState. Several of these helper names no longer match the callback they reach, and the comments still mention c, g and f. Those mismatches deserve a separate look instead of being quietly reshuffled during a rename.

The same rename has to land in NewsWebFragment, PortalPagerFragment, VideoListFragment and whatever other fragments use the short names. Their accessors change too: n() becomes getParentFragment() and k() becomes getActivity(). In VideoListFragment the list click override takes the full onListItemClick(ListView, View, int, long) signature. Anything else still calling MenuIds, or one of the short names from outside, has to move as well, probably including the helper Ops interfaces.

For testing, compilation is the first guard. Each renamed framework callback marked @Override must resolve against the support Fragment under its new name, so a mapping to a name Fragment lacks fails to build. Beyond that, a test should check the following. getFragmentSpec yields a sequence containing exactly R.menu.browser. onActivityCreated routes to PortalStateHolderOps.restore while forwardStateRestore reaches the framework onActivityCreated. onOptionsItemSelected goes through WebBrowsingOps.selectItem while onMenuItemSelected reaches the framework handler. Driving the fragment through a full create–resume–pause–destroy cycle must not recurse.